The body-part animation tables are typed as `nameDR`, and their frame array is called `gameAA`. Neither name says anything. Code that draws characters, such as the save menu, is hard to read. The type and its frame array should get descriptive names, with no change in behaviour.

`GameScreen` keeps 64 part tables in `partTables`. Each starts as `new nameDR(1)`, and its `gameAA` slots are filled with plain `Entry` objects until the server's tables arrive. `SaveMenu` indexes `partTables` by head, leg, body and hand ids. It then reaches into `gameAA[...]`, and each entry has its own `gameAA`, `gameAB` and `gameAC` fields. So `gameAA` means two different things in one expression, and that is the readability problem. I'll rename the class to `BodyPart` and its array to `frames`. The constructor keeps its kind switch: kinds 0–3 give arrays of 8, 18, 10 and 2, any other kind leaves `frames` null, and the slots always start null. `Entry`'s fields stay as they are, to keep this change narrow.

Every user has to move over together. That includes the `partTables` declaration, the initialisation loop and `SaveMenu`'s draw and fallback code. `nameAN.gameAB`, which returns a head table, probably needs its return type updated, and other readers of `partTables` still need a look. The check is that it compiles and the character previews look the same. A small test could pin `frames.length` per kind and the null result for an unknown kind.